The log view keeps one static line buffer that every instance shares, and nothing guards it. When lines are written, replaced, removed or cleared from more than one thread, the buffer can be corrupted, lose lines, or throw while the text is being rebuilt. The view already posts its text to the UI thread so that callers can write from any thread, but the shared list itself is not safe to use that way. Writing to, trimming and refreshing the log from background threads should work reliably and never break the buffer or crash.

Today `buffer` is a plain static `ArrayList<String>`, and the Javadoc says outright that access is not synchronised. `write`, `writeToLine`, `removeLine` and `clearAll` each change the list and then call `trimToLineCount`. That method removes index 0 in a loop while `buffer.size() > lineCount` and then calls `refresh`, which iterates the list to build the text and posts it to the `Handler`. The posting already assumes callers may be on any thread. So two threads can interleave the check and the removal, and iteration in `refresh` can hit a concurrent modification while another thread adds a line. `writeToLine` has a separate problem: it checks the range and then does remove-then-add, and that sequence is not atomic.

I want to lock on `buffer` itself, since it is the single shared object across all instances. A per-instance lock or a synchronized method would not help, because different LogView instances would not exclude each other. I also prefer it to swapping in a synchronized list wrapper, because that only makes single calls atomic, while the compound sequences here (check then mutate, mutate then trim, the whole iteration) must hold one lock from start to end. Each public mutator except `write` wraps its whole body in `synchronized (buffer)`. `trimToLineCount` locks as well and calls `refresh` inside the lock. `refresh` locks only around building the string, so the `Handler` post stays outside. Java monitors are reentrant, so the nested acquisitions from mutator to trim to refresh are fine. `StringHelper.concat` in `write` runs before the lock, which keeps formatting out of the critical section.

Behaviour should stay the same otherwise. A negative `lineCount` still empties the buffer. `writeToLine` still ignores out-of-range indexes. `removeLine` still throws on a bad index, now from inside the lock, which releases normally. I update the Javadoc to match. A test should hammer `write` and `refresh` from several threads and assert there is no exception and that the final size is at most `lineCount`.